TaskDispatcher and several other classes implement an interface imported as com.google.common.base.g_2, which is an unclear name and not Guava's real Function type. They should implement the standard Guava Function so they compile against the real library and interoperate with code expecting a Function.

TaskDispatcher lists g_2 among its supertypes, imported from com.google.common.base, and overrides apply(input: Any?) : Any?, returning ImmutableList.copyOf of the TrackGroupList's groups. That override signature is exactly Guava's Function.apply, so the intended supertype is plainly com.google.common.base.Function. Guava's Function is generic, so I have to supply type arguments. Since apply takes and returns Any?, Function<Any?, Any?> keeps the existing override valid without touching its body.

The same import appears in b0_2, which also needs Function<Any?, Any?> in its supertype list, and probably in other files that still need a look. A plain rename of the import is not enough, because the bare name Function would fail without type arguments. A test should pin that a TaskDispatcher passed as a Guava Function turns a TrackGroupList into an immutable copy of its groups.